The meter button's hide task passes a raw integer to setVisibility. A comment is the only thing explaining which visibility state the number means. The code should name the intended state directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today HideMeterButtonTask.run() finds the ButtonMeter view, casts it to CarscopeAdjustButton, and calls setVisibility(4). The Javadoc has to explain that 4 is View.INVISIBLE and that INVISIBLE keeps the layout space, unlike GONE. The literal is correct, but nobody can read it without that comment. It also matches a wider pattern: ShowMeterButtonTask uses 0, CarscopeRecordDetail uses 0, 4 and 8, and RealtimeTickRunnable compares arrow and bitmap visibility fields against 0 and 4. These should all move to the framework constants in the same pass.

The fix is to import android.view.View and pass View.INVISIBLE. I could have added a local constant, but View already defines the value, and it is the same 4, so behaviour does not change. The comment loses its "4 is" prefix but keeps the part about why INVISIBLE is chosen over GONE, because that choice is the real intent. There is no logic to test beyond confirming that the button still hides without the layout shifting.